The Robolectric app driver can start the app, type, click, go back and take screenshots. It has no way to simulate a JPush notification arriving, or the user tapping one. That leaves the whole push path untested: the message badge, speaking the alert, printing the order receipt, and opening the order page.

The driver should accept a step that delivers a push notification given as JSON with an alert and extras, and another step that opens one. It should deliver them the way the phone's push service would, so tests can cover this flow end to end.

Today the step dispatcher in AppDriver knows start, wait, type, click, back, screen and shot. Anything else falls into the default branch and throws IllegalArgumentException("unknown step"). Nothing in the driver plays the part of the push service, so the app's JPush receivers are never invoked under test. I want the new push test to be able to write "push {...}" and "push-open {...}". The same step syntax should also work from a -Dsteps file, so the class comment listing the steps needs updating.

Rather than calling the receiver class directly, I'll send a real broadcast through the Application. I'll use the actions JPush uses, cn.jpush.android.intent.NOTIFICATION_RECEIVED and NOTIFICATION_OPENED. The intent carries the app's package as both category and target package, plus the extras JPush hands over: NOTIFICATION_ID, ALERT and EXTRA. This way the manifest registration and intent filters are exercised too, not just the onReceive logic.

The JSON argument is everything after the step word, trimmed, because the JSON itself contains spaces and can't come from parts[1]. The notification id just needs to be stable, so json.hashCode() will do. The alert comes from optString, and EXTRA is the extras object re-serialised, or an empty string when absent. That covers a push with no extras at all. After dispatch, the existing settle() runs as for every step, so activities the receiver starts get picked up.

The test should pin down the following. A received push shows the message badge. An order push is spoken and printed with its order id. Opening it lands on MessageActivity showing that order, while opening a push without an order id stays on IndexActivity.